The episode list adapter no longer compiles now that the project is moving to the newer release of the BaseQuickAdapter library. Its view holder import and its bind and view-lookup calls need to match that release, so episode numbers and the playing-episode highlight keep rendering as before.

Right now VideoEpisodeAdapter imports BaseViewHolder from the library's base package and overrides a bind method named p, fetching the episode number TextView through helper.i. The short names are unclear, and they don't match the newer library. There, the holder lives in the viewholder package, the bind hook is convert, and lookups go through getView. Until this is fixed, the override binds to nothing and the lookups fail to resolve. I'm updating the import and renaming to convert and getView in place. I'm not adding a shim, because the sibling adapters (EpisodeAdapter, PopSeasonAdapter, PerformerAdapter and others) are moving to the same API at the same time.

The body otherwise stays the same. The episode number still goes through setText with the appended empty string, so the int isn't treated as a resource id, and the isPlay highlight logic is untouched. This adapter registers no child click views, unlike CommentAdapter, which now needs its click ids declared up front. So nothing here has to move into the constructor. A quick check should confirm that each row shows its current set number and that only the playing entry is highlighted.